The process tests check the note and the next step version, but nothing checks the plain "send" flow. Opening an unsent process and confirming the send-to-next-step sheet is never exercised. We want a test showing that this marks the process as moving to the next step, targets the right step and assigns the expected executor, so regressions get caught.

The existing tests in ProcessTest already log in through AppRunner, pull records from Backend, open the detail screen with openDetail, and find bottom sheets by tag with the sheet helper. The nearby test checks ListActionData fields such as Note and NextProcessStepVersionID after an action. What is missing is coverage of the default send path. In that path the user taps tvSend on the detail of the first ProcessExecution record, then taps tvSave in the "SendToNextStepDialog" sheet without changing anything. I'll reuse those same helpers rather than driving the dialog fragment directly, so the test follows what a real user does.

The test should pin down three things. ActionType should equal ActionExecutionEnum.MoveNext's value. The first action's NextProcessStepVersionID should be the ...0202 step, which is different from the ...0201 step the earlier test expects. The first ExecutorDetail under NextStepExecutor should be "Binh Tran". These values probably come from the seeded demo data for an.nguyen, which I still need to confirm. I call settle after each click so the sheet and the save finish before the assertions run.